When adding a product to the cart, the product detail screen works out which spec tag is chosen by reaching into the tag list's children and reading the Tag objects itself. That knowledge belongs to the tag list, not to this screen, and any other screen needing the same answer would have to copy the loop. The tag list should report its own chosen tag's title, with the same null-when-unchosen meaning, and the cart behaviour should stay as it is.

Right now a private static helper in the activity walks a TagListView by index up to getChildCount(). It casts each child's getTag() to Tag and returns the title of the first checked one, or null if none is checked. addToCart calls it for tagGroup, and for tagTop only while tagTop is visible, using "" otherwise. If either result is null it toasts the tvType text and returns. So null means "a required row has no choice yet", and the hidden second row must not block the add.

I want the lookup to live on TagListView as an instance method with exactly that contract. Then the activity asks each row directly and no longer imports Tag or TagListView. Keeping the helper and widening its visibility would leave callers depending on how the view stores its tags. I keep the loop's behaviour unchanged, including that it assumes every child carries a Tag. Other places in the project may read checked tags the same way and still need a look. A test should pin down three things: null when nothing is checked, the checked tag's title when one is, and that a hidden tagTop gives "" so only tagGroup decides whether the add goes through.